On the student attendance screen, switching months quickly can show the wrong month's data. If the reply for an earlier month arrives after the reply for the month now selected, it overwrites the newer rows and stats. A superseded request that ends in failure can also wipe the list and show an error. Only the latest selected month's load should ever update the screen.

Today the load function starts a fresh `viewModelScope.launch` on every call that gets past its early return and keeps no handle to it. Several requests can be in flight at once, and whichever finishes last writes `_uiState`, so an older month can win. The repository call is wrapped in a result whose `onSuccess` sets rows and stats and whose `onFailure` clears rows, resets stats and sets an error. The repository probably catches cancellation and turns it into a failure. So simply cancelling an older coroutine would not be enough: its failure branch would still run and blank out the list.

I'll keep the running job in a field, cancel it before launching the next one, and store the new job. In the failure branch I'll call `ensureActive()` first, so a cancelled load throws there and posts nothing. Keeping a single job handle is simpler than comparing the requested month against state on every reply. The early return before the launch is untouched. The students and fees view models need the same protection.

A test should trigger two loads with delayed replies and check that only the second month's rows and stats appear. It should also check that cancelling a load whose call then fails leaves the state with no error message.